Job alert settings are not kept. A signed-in user picks alert cities or trades, and at the next start the screen comes back empty. The alert settings should be saved on the server and shown again when the screen reopens. The preview count should reflect the job offers that are open now.

Right now the view model's init coroutine loads only the categories and cities, so `prefs` keeps whatever default the state starts with. After an edit, the search coroutine computes `jobs.preview(uiState.value.prefs)` and stores it as `message`. Nothing is persisted, so the choices are lost on every start. I want to fetch the saved prefs with `jobs.fetchJobPrefs()` at load and fall back to the current prefs when it returns null, as it does when the server doesn't answer or the user is signed out. I also mark the state `offline` in that case. At the same time I fill `jobs` from `runSync()` so the count matches the offers open now.

For saving, I reuse the existing debounced `searchJob` coroutine instead of adding a separate save path. That way each edit is saved right after its preview, using the latest prefs. While the save runs I set `saving` and `dirty`. When it finishes, `dirty` and `offline` take the inverse of the result, so a failed save stays visible. The state class probably needs these new fields, and the repository needs the fetch and save calls. A test should sign in, pick Brazzaville, see "2 offres en cours correspondent", check that the server stores the cities, and check that a fresh open shows "1 choisie" again.